TestListFragment no longer compiles against the reorganised project. It still uses the old support-library ListFragment, a view-holder package that has moved, and helper classes whose responsibilities have been split up and renamed. It should build against AndroidX and the current helper layout, showing the same drag-sortable list of favourite papers with the same names, fonts and country icons as before.

Right now this fragment extends android.support.v4.app.ListFragment and pulls GeneralViewHolder from the views package. It builds each Paper through Utils.getPaperFromRow and sets the row icon through PaperUtils.getIconForCountryPaper. The rest of the project is moving to AndroidX and regrouping its helpers. Paper parsing and menu handling go to PaperUtils, icon and country lookups go to IconUtils, toasts go to AppUtils, and view holders move to a widget package. That leaves this file pointing at names that won't resolve. Switching the superclass import to androidx.fragment.app.ListFragment is a straight swap with the same class name, so the class declaration stays the same.

The changes are just call-site renames: PaperUtils.getPaperFromRow for row parsing and IconUtils.getIconForCountryPaper for the thumbnail. I'm keeping the catch fallback, which sets an empty twitter URL and the "us" country code when a row fails to parse, and the toUpperCase call before the icon lookup. The comment there assumes every paper has a non-null country code, and that assumption stays as it is. Other fragments and activities need the same import updates. A test should load a favourites row and check that the expected icon resource and name come out.